The change-password flow is broken. Its completion handler in TaskDispatcher still casts its argument to the old ChangePasswordFragment and enables a confirmButton, but the screen is now an activity whose button is saveButton. The outcome should reach the activity, show the right message, and re-enable the button on failure.

TaskDispatcher's change-password branch dismisses the ProgressDialog held in target. It then casts argument to ChangePasswordFragment and calls showMessage with one of two string ids. On failure it sets binding.confirmButton enabled again. The password screen has moved to ChangePasswordActivity. The activity's binding exposes oldPassword, newPassword and saveButton, and there is no confirmButton. FirebaseTaskAdapter now builds this dispatcher with the activity as owner, so the existing cast would throw ClassCastException when the task completes.

I only need to retarget the import and the cast, and use saveButton. The activity already has showMessage and getBinding, so the success and failure ids stay as they are. Failed re-authentication now comes through the same branch. A wrong current password therefore shows the failure message and unlocks the button, like a failed update. A test should check that a failed task re-enables saveButton and a successful one shows the success id.